When a contact search query matches overlapping stretches of a name or number, for example "aa" in "aaaa", the highlighting markup comes out wrong because overlapping matches each get bold tags. Each occurrence should be highlighted once, without overlaps, so the highlighted result reads correctly.

The highlighting code first strips the closing bold tag from the text into replace2. It then collects match offsets into arrayList, starting i2 at -1 and incrementing it before each search, probably via an indexOf-style call on charSequence. After a hit it only moves forward by one, so the next search starts one past the match's start. A query like "aa" in "aaaa" therefore records 0, 1 and 2. When tags are later inserted at those offsets through the StringBuilder, the spans overlap and the markup no longer nests.

I'll add charSequence.length() - 1 to i2 after recording each hit. The existing i2++ then puts the next search just past the end of the match. That keeps the loop's shape and its -1 start, and I'll reword the comment to match. A single-character query behaves as before. An empty query would never advance and could spin, so it's worth checking that callers never pass one. A test should show that "aa" in "aaaa" gives exactly two highlights, at 0 and 2.